The generated DI factories, such as RepositoryBundleFactory, use the opaque types ew.e_2 and ew.j.f for the factory interface and the null check on provided values. Readers cannot easily tell what these are. The factories should use the standard Dagger factory interface and provision null-check helper so they read as ordinary Dagger code.

Right now RepositoryBundleFactory implements ew.e_2<DestinationOverviewBinder>. Its static provide method wraps the module call with j.f. That call is OfflineAttachmentStorageManager.instance.provideDestinationOverviewBinder with six forwarded arguments. From usage, e_2 acts as the Factory interface and j.f as the not-null check on provides results, but the names don't say so. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. The argument order and the module call stay exactly as they are, so the comment about mirroring the parameter order still holds.

This isn't a one-file job. LocalDateFactory, GsonFactory, ApiServiceProvider, both ApiClientFactory classes, MoshiProvider, MoshiBuilderFactory, CookieManagerFactory, DomainFactory, RepositoryFactory and SecurityFactory need the same swap. Some import the types and some use fully qualified names. I'll keep each file's existing style. Some comments still mention j.f, such as in ApiServiceProvider, and probably need updating. I still need to check whether anything else references ew.e_2 or ew.j, and that the Dagger runtime is on the classpath. A test should confirm that get() returns the module's value and throws when the module returns null.